Section classes build their event handlers through a helper on the connection section base class whose name, createAndDispatchEvent, says it dispatches something. Every call site only builds a handler from a context, an integer id and a parameter array, then passes it to a builder for later callbacks. Sibling sections reach the same job through a differently named method on the same class. Readers are misled about when events fire, and it is unclear which helper is the right one. All sections should build handlers one consistent way, through a shared helper named for what it does, with no change in behaviour.

In GroupSetStoriesHscrollSection every event hook is made the same way. I build an Object array of parameters and call BaseConnectionSection.createAndDispatchEvent with the context, an integer id and that array. The result is a ComponentEvent2 that I hand to a builder. The render, same-item and same-content handlers for the data binder work this way, using ids -1159537248, 947264300 and 851046848. So do the bind and click handlers on the layout builder. So do the five attachment handlers stored on subSectionCode as clickHandler, longClickHandler, touchHandler, headerHandler and footerHandler.

Nothing at these call sites dispatches anything when the section is built. The returned value is only stored and later comes back to handleEvent under its id, as the comments say. The name createAndDispatchEvent still suggests an event goes out right away. Another section, SocalLocationPickerTypeaheadResultsSection, calls BaseConnectionSection.newEventHandler with the same shape of arguments for the same purpose. So the same job has two names on a connection-specific base class. Many sections that are not connection sections depend on it anyway, including EndOfFeedResponseSection, GroupSubscriptionSection and ChannelMentionsSection. The need here is naming and placement, not logic.

I move all of these call sites to SectionEvents.newEventHandler. That name matches what the helper does and stays apart from the connection base class. I could have kept BaseConnectionSection and just picked one of its two names. That would still tie every section to a base class that has nothing to do with most of them, and the dispatch-sounding name would keep confusing readers. A small events utility is the more honest home for it. The same cleanup in the other sections also swaps SectionBuilderFactory.create for SingleComponentSection.create where a single-component child is built. This file has no such call, so only its event handlers are touched.

The main risk is changing behaviour by accident. Each call has to keep exactly the same id and the same parameter array, in the same order. For example, instance, position0 and story for the bind id 1995432542, and instance, position0 and attachmentType for the five attachment ids. handleEvent probably unpacks params by index, so any reordering would break it quietly. I also need to confirm that SectionEvents.newEventHandler really produces the same kind of handler as the old method, with the same ComponentEvent2 type, bound to the same context. That way, returning through handleEvent still reaches this section. Someone has to verify that before relying on it.

The switch has to reach every section that uses either old name, including the files I'm not editing here. If it doesn't, the codebase ends up with three spellings instead of one. Once nothing calls createAndDispatchEvent or BaseConnectionSection.newEventHandler, those can probably be removed or deprecated. Whether anything outside the sections still uses them needs a look first.

A test should pin down that the handlers built for this section keep their ids and parameters. Binding a story should still start impression tracking for that position, and a click on the layout should stop it. Each attachment handler should still log item_story_click with its own click_source: header, text_field, photo_attachment, video_attachment and ufi_summary, as the comments describe. The render and comparison callbacks should still resolve, so items diff and render as before. A check that the old helper names no longer appear would keep the naming from drifting back.